The `EffectsKt.LaunchedEffect` calls in this login OTP screen file, and in many other screens, are badly formatted. Each has a stray space after the opening parenthesis, and there is no space between the cast block argument and the composer argument, as in `( key, (Function2) block,composer, 0)`. This breaks from the spacing used everywhere else and makes the calls harder to scan and grep. I want these calls formatted consistently across the codebase without any change in behavior.

In `LoginOtpScreenKt2` there are four `LaunchedEffect` calls with the same malformed spacing. They are keyed on `onCodeChanged`, `snackbarHostState`, `Unit.INSTANCE` and `expiry`. Each one passes the remembered block cast to `Function2`, then the composer, then `0`. The spacing comes from a single bad pattern repeated across files, and the other screens that change alongside this one show the identical shape. That includes some that cast to `EffectBlock` instead of `Function2`.

The fix is purely whitespace. I drop the space after the opening parenthesis and add one space after the comma that comes before the composer argument. I could also tidy the neighboring code, such as the cast style `(Function2)effect` in some files or the generic local names. I'm not doing that, because it would mix semantic-looking edits into a formatting pass and make review harder. I keep argument order, keys, casts and the trailing `0` exactly as they are. Some of those keys are deliberate and their comments explain why, like keying on `snackbarHostState` instead of `popupState`, so the comments stay untouched too.

Other files probably carry the same pattern, and I need to sweep them too. A search for `LaunchedEffect( ` is the way to find them. There is nothing behavioral to test. The check is that the project still compiles, and that a repeat search finds no remaining call with the leading space or the missing space before the composer argument.